The model classes, PushModel among them, still import ActivityScope from com.dravator.xinhuasdk.di.scope and take an IRepositoryManager in their @Inject constructors. The SDK's dependency types have moved. These models need to build against the current scope annotation and repository type so the app compiles and Dagger can still construct them.

Right now PushModel imports ActivityScope from com.dravator.xinhuasdk.di.scope. Its @Inject constructor takes an IRepositoryManager, a Gson and an Application, and it passes the repository manager to BaseModel's constructor. The SDK now expects AppConfig there, and the scope annotation now lives under app.scope, so the old imports and the old parameter type no longer line up. This is a shared change. HomeModel, UserInfoModel, the login and password models and the others all need the same two import swaps and the same constructor parameter type, or Dagger will fail to resolve them. I'm keeping the parameter name repositoryManager and the super call as they are, so the bodies stay the same.

I still need to check that BaseModel really takes an AppConfig and that the graph provides one. I also need to confirm that the components and modules use the same ActivityScope annotation, because a scope mismatch only shows up when Dagger compiles. A build that generates the Dagger components is the real test, along with a quick check that PushModel can reach NewsService through its repository.